The fields of FragmentEraserBinding do not match the views they hold. The ContrastComponent sits in a field called buttonContrast. A field named contrast holds a ConstraintLayout. The MagnifyComponent is exposed as buttonDone. The paint and undo/redo components use long names that are not used elsewhere. Anyone reading or calling this binding gets misled about which view is which, and the names differ from the sibling studio bindings. Each field and constructor parameter should be named after the view it actually holds, so callers can rely on the names.

FragmentEraserBinding is an abstract ViewDataBinding with six final view fields: buttonCancel, buttonContrast, contrast, buttonDone, paintEraserComponent and undoRedoComponent. Its protected constructor assigns them in the order StudioComponentsBinding passes them. The types are correct, but several names point at the wrong view. buttonContrast is a ContrastComponent. contrast is a ConstraintLayout, which looks like a container. buttonDone is a MagnifyComponent and not a done button. It reads as if the names shifted by one slot against the views. Other layouts in the same set already use contrast, magnify and undoRedo for the same component types, so this binding stands out.

I will rename the fields and the constructor parameters together. The ContrastComponent becomes contrast, the ConstraintLayout becomes flContainer, the MagnifyComponent becomes magnify, and the remaining two become paintBar and undoRedo. buttonCancel keeps its name. The constructor keeps its position order and types, so StudioComponentsBinding still passes the same views in the same slots and only the names change. I considered leaving the fields alone and adding clearer accessors. That would keep two names for one view, and it would not fix contrast pointing at a layout.

StudioComponentsBinding references these fields directly. Its setTag(null) calls and its bindFragment calls in executeBindings need the new names, and the guarded block under the 0x3L dirty mask has to keep binding the same five components. Any fragment that reads binding.buttonContrast, binding.buttonDone and the others will stop compiling, so I still need to search for those uses. I will also add imports for the component types; the field types stay fully qualified. FragmentImageSegmentBinding and FragmentStyleBinding are getting similar renames, so callers of those need the same check.

A test should inflate the eraser layout through StudioComponentsBinding. It should assert that contrast is the ContrastComponent, magnify the MagnifyComponent, flContainer a ConstraintLayout, and that paintBar and undoRedo are the expected component types. It should then set a fragment and run executeBindings, and check that all five components receive it.